The event-bus message types carry generic names that say nothing about what they signal. CounterHolder is really the WeChat Pay result, and Stub and Placeholder are similarly vague. Subscribers like the charge-pile order pay screen are hard to follow as a result. Each type should be named for the event it represents, and behaviour should not change.

Right now ChargePileOrderPayFragment subscribes to CounterHolder through EventBus.ofType. It opens the success screen when the count is null or anything other than 1, and ignores a count of 1. The only publisher I know of is WXPayEntryActivity. It posts a default instance on ERR_OK and one with count set to 1 on failure. So the class is really the WeChat Pay result, and "CounterHolder" hides that. A wrapper event or a sealed hierarchy would change the payload or the dispatch that ofType relies on. I'd rather do a plain rename to WxPayResultEvent and keep the nullable count field and its default exactly as they are.

Because ofType matches on the class, every publisher and subscriber has to move together, or events are silently dropped. That means ChargingPileStatusFragment, ParkingLotFragment (which also renames StringHolder to PayResultEvent) and the payment entry activity. While I'm at it, Stub becomes MessageNotifiedEvent and Placeholder becomes MaskDismissedEvent. A test should pin down that a failure event with count 1 doesn't open the success screen and that success still does.